When checking out from the shopping cart, each order line's total fee is calculated with floating-point math. This can produce inexact amounts with rounding noise. The total should be the exact product of the price string and the quantity, so the checkout amounts are correct.

Right now the adapter parses `getProductPrice()` as a float and multiplies it by the parsed `getProductNumber()`. It then concatenates the result into a string for `setTotalFee`. Float can't hold most decimal prices exactly, so some products can come out as values like "30.000002" instead of "30.00". Floats can also switch to scientific notation for large values. The comment's example of "12.5" × 2 giving "25.0" only works because 12.5 is exactly representable. I'll compute with BigDecimal built from the trimmed strings and emit `toPlainString()` so no exponent appears. The result's scale follows the inputs, so "12.5" × "2" yields "25.0" and the comment still holds, while "12.50" would give "25.00". I'm not switching to double: it narrows the error but doesn't remove it. Trimming guards against stray whitespace that `BigDecimal` rejects.

The price string is still passed unchanged to `setProductPrice`, and `setNumber` still uses `Integer.parseInt`. A malformed or null price or number would still throw, as it did before. Whatever consumes `totalFee` later probably needs a look to confirm it parses plain decimal strings. A test should pin down prices like "0.1" × "3" producing exactly "0.3", and that the "12.5"/"2" case gives "25.0".